In the gift order H5 page, tapping a link to a different site loads that site inside the app's WebView, which also hosts the page's JavaScript bridge. Links that leave the app's own page origin should open outside the app in whatever handles the link, so foreign pages never run inside the bridged WebView.

Right now the WebViewClient in FrGiftOrderH5 overrides shouldOverrideUrlLoading but only defers to super. Every navigation therefore stays in the same WebView, including jumps to foreign sites, and those sites end up in the container the bridge is attached to. I want to compare each requested URL with web_url by origin through CommonUtils.isSameOrigin. On a mismatch I start an ACTION_VIEW intent with the request's Uri and return true, so the WebView does not load it. On a match I fall through to super as before. I'm choosing an origin comparison over a prefix match on web_url because the page's own links, such as a path next to it on the same host, have to keep loading inside. If no activity can handle the link, ActivityNotFoundException is caught and logged with MyLog so the fragment doesn't crash.

FrGift399H5 and FrAllProvinceGift get the same guard. FrAllProvinceGift uses the older String-url overload, so it needs Uri.parse there. A test should check that a foreign link produces an ACTION_VIEW intent carrying the exact URL and leaves the current page unchanged, and that a same-origin link still loads in the WebView. The upgrade-page test in ShopPromotionActTest follows this pattern.